The NotificationController constructor starts its two background collection jobs through dedicated wrapper classes that exist only to hand the controller to a coroutine. The collection logic should live as plain top-level suspend functions, and the controller should launch those functions directly. This cuts boilerplate and makes the collection code easier to test on its own.

Right now the constructor launches two coroutines on `scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each launch is given a freshly built `StateCollector` or `ConfigCollector` that wraps `this` and passes a null continuation. Those classes are hand-written coroutine bodies. They tie the collection logic to a class shape that is awkward to read and awkward to call from anywhere else. I want the logic to sit in top-level suspend functions, `collectStateUpdates` and `collectDeviceInfoUpdates`, which take the controller. Each launch then gets a small lambda that receives the scope and the continuation and forwards the continuation to the function. This keeps the launch arguments the same and avoids adding another wrapper layer.

The comment about launching before every field is in use still holds. Field assignment must stay ahead of both launches, because the functions get `this` during construction. Elsewhere, the two old collector classes probably need to go, and their bodies need to move into the new functions. Any callers or tests that build those classes directly also need updating. A test should check that state and config updates still reach the controller after construction. If possible, it should also call each function on its own with a controller and a test scope.